The main window of the GPX editor cannot yet take a GPX file dropped onto it. The only way to load one is through the menus, which is awkward when the file is already open in a file manager. Dropping one or more files anywhere on the window should open them the same way File > Open does, including the prompt about discarding unsaved changes. The window's other parts that need one-time setup should also be ready by the time the frame is shown, so that dropping and editing work from the first moment.

At present, create-frame builds the JFrame with a window listener that sends the close button to exit-app. It then resets the actions atom from make-actions, installs the menubar and content pane from their Clojure vars, reads the stored x, y, width and height from the GUI config, and applies them through set-frame-bounds. Nothing on the frame accepts a drag, so a file dropped on the window is ignored. There is also no step after the content exists where modules that depend on the built UI can hook themselves in.

I want a TransferHandler on the frame itself, not on some inner component, so that the drop target covers the whole window whatever the content pane holds. I do not want to write the flavour checks and file-list extraction in Java. The handler should only forward. canImport goes to can-import in the dragdrop namespace with the handler and the TransferSupport. importData goes to import-data with the same two arguments plus the open-files function, which does the actual loading. Passing open-files as a value keeps dragdrop unaware of the frame namespace. Both results go through RT.booleanCast, so a nil from Clojure reads as false. All calls go through getRawRoot at call time, as the existing calls do, so redefining the vars at the REPL still takes effect.

I also call init-modules right after the content pane is set and before the bounds are applied. That way any module wiring sees the finished component tree. The stored-bounds logic otherwise stays as it is. The other pieces this relies on live elsewhere. open-file asks ask-discard? and parses on a worker thread. exit-app now asks ask-discard? before saving the GUI layout, and frame-title shows the file name and a "*" while there is unsaved data. I still need to check that open-files handles a list of several files sensibly, since open-file returns nil when the user keeps the current document, and that init-modules tolerates being called only once per frame.

A test should check that the frame's TransferHandler delegates. A stubbed can-import returning nil must give false. A stubbed import-data must receive the handler, the support object and the open-files function, and its truthy result must come back as true. A second test should confirm that init-modules runs after the content pane is in place.